Several screens and view models now ask the dependency container for use cases covering sessions, biometrics and PIN codes, app version and device info, theme, socket status, notifications, profile data, config and trade details, promotion banners, trades and trade history, market data (watchlist, instruments, quotes, candles, chart data), news and language. The use case module has no definitions for them, so requesting any of these fails when it is resolved at runtime. Every such use case should resolve, and like the existing ones, each request should get a fresh instance.

The use case module is a single Koin `module` block in which every use case is a `factory`, so each `get()` or `inject()` builds a new instance. The top part binds with an explicit type argument that names the same class being constructed. The lower part uses the inferred form, where the bound type comes from the lambda's return type. The comments say the two forms are equivalent, and that each type is registered only once, because a second definition for the same type would compete with the first. `TradeDetailSource` is registered the same way, as a factory taking two `get()` calls.

The problem is simple. A batch of use case classes now exists, for example `GetQuotesUseCase`, `GetPinCodeUseCase`, `GetProfileUseCase`, `GetConfigUseCase`, `GetTradeDetailUseCase` and `GetPromotionBannerUseCase`, and callers are about to depend on them. Koin only learns about a type through a definition in a loaded module. With none, resolution fails at the moment a screen asks for the use case, not at compile time. That makes the gap easy to miss until the screen is opened.

I'll add one `factory` per new use case, each passing a single `get()` into its constructor, and keep the module's convention of a new instance per request. A `single` would be the other obvious option. But these classes are thin wrappers around repositories or sources, and the module's own comment sets factory as the rule, so making some of them singletons would be an unexplained exception. For style, I'll put the new bindings next to their nearest relatives. Settings-related ones go into the explicitly typed group near the biometric entries, and market, trade and news ones go into the inferred group near the socket and open-trades entries. Either form binds the same type, so the choice has no effect on behaviour.

Every new factory passes the work on to whatever its constructor parameter resolves to, so each dependency must have a definition in some loaded module. The types are `QuotesRepository`, Android `Context`, `DeviceInfo`, `AccountRepository`, `UserRepository`, `PinCodeRepository`, `ProfileRepository`, `SocketRepository`, `MobileConfigSource`, `InstrumentRepository`, `DefaultPreference` and `SignalChannelHolder`. `GetTradeDetailUseCase` takes `TradeDetailSource`, which this module already defines as a factory, so a new source is built per request, which is fine. `Context` probably comes from the Android context set at startup, but I still need to confirm that. The session, biometric-support, watchlist, news, language and other use cases also each get one `get()`, so I need to check their constructors really take exactly one dependency. If a constructor takes two, like `DownloadConfigUseCase` does, the call has to match. Any repository without a definition yet needs one added in its own module.

Duplicates are the other edge case. Before adding each type I'll scan the module so none of these names is already bound, because the comment warns that a second definition would compete with the first. The new imports come from short packages such as `settings`, `profile`, `market`, `trade` and `notification`. Several names look alike, for example `GetProfileUseCase`, `GetUserProfileUseCase` and `GetProfileSettingsUseCase`, so I'll check each import points at the intended class rather than at a same-named class elsewhere.

A test should load this module together with the repository and data modules and resolve every newly bound use case. It should confirm each resolves and that two requests for the same type return distinct instances, since they are factories. Koin's module verification over the full graph would also catch any constructor dependency that has no definition, and would catch duplicate bindings if the test is set to disallow overrides.